Icon buttons in several composables are supposed to be clipped to the standard rounded corner shape (CornerShapes.DEFAULT_CORNERS), so that the click ripple and background follow the rounded outline. Today they pass through a helper that does not clearly clip. Padding helpers are also reached through an outdated holder name. These buttons should clip to the rounded corners as intended, and padding calls should use the current helper.

In this lambda, the rotating icon gets its modifier from SizeModifiersKt.paddingAll. The clickable icon further down builds clippedModifier by passing the modifier and CornerShapes.DEFAULT_CORNERS to AppUtils.withZeroInsets. The variable name makes it clear that a clip is intended, but withZeroInsets is an unclear helper. Whatever it does with the shape, it does not state that it clips. I will call ClipKt.clip(modifier, CornerShapes.DEFAULT_CORNERS) directly from androidx.compose.ui.draw, so the rounded shape bounds drawing and the ripple. I could wrap or rename withZeroInsets instead, but clip is the standard Compose call and says exactly what is meant.

The same substitution is needed everywhere withZeroInsets is given DEFAULT_CORNERS. That includes the AppHelper clickable box, the PdfActionLambda padded box and the ComposeLambda2 close icon. I am also moving the paddingAll call here from SizeModifiersKt to SizeModifiers, matching the other files. I still need to check that SizeModifiers.paddingAll takes the same argument types. Order matters: in this lambda clip is applied to modifier with no padding before it, so the clipped region is the unpadded box. A screenshot or semantics test should check that the icon's pressed ripple stays within the rounded corners.